The reader's confirm dialog for clearing a note or deleting a bookmark builds its entire view tree in Java. Its padding, the centred title, the Chinese strings for the title and the cancel and confirm buttons, and the button arrangement are all hardcoded in the constructor. That makes the dialog hard to restyle, translate or preview. Move the dialog's appearance into a layout resource. Keep the existing behaviour: the title can still be changed, and each button still reports cancel or confirm to the listener.

ClearNoteDialog currently builds its view in the constructor. It creates a vertical LinearLayout padded by 16dp converted through display density, and a centred TextView titled "清空注释内容" with bottom padding, kept in titleView. It then adds a row of two equal-weight Buttons, "取消" and "确定", whose click listeners forward to listener.onCancel() and listener.onConfirm() when a listener is set, and passes the tree to setContentView. Keeping look and text in code means styling and localisation live in Java. That matches what I'm doing across the reader: the search empty holder, the book pager, the book menu and the font and question fragments are all moving their programmatic views into XML.

I'll add a dialog_clear_note layout that reproduces the structure: the padded vertical root, a centred title with id tv_clear_note_title, and two weighted buttons, btn_clear_note_cancel and btn_clear_note_confirm, carrying the same texts. The constructor then calls setContentView with it first, so findViewById works, and looks up the title and wires the two buttons with the same null-guarded listener calls. The Gravity, Button and LinearLayout imports become unused, and R has to be imported from com.domainname.ajvCPO3. I should check that this is the right R package for the module. A test should pin down that the title view is found and can still be retitled by whatever later sets it, and that tapping each button calls only its matching callback, with no crash when no listener is set.